The info-window builder in RouteOverlay, which creates the bubble for a step marker or the end marker, copies the `context` field into a local alias named `context1`. Every view it builds (the outer layout, title row, title text, divider, content area and bottom row) is then constructed from that alias. The alias adds nothing and makes the method harder to read, because a reader has to check whether it could ever differ from the field. I want the method to use the overlay's context directly, with no change in behaviour or in what the bubble looks like.

At present the info-window method parses the marker title into `i`, copies `context` into `context1`, and leaves `layout` as null. Only when `i` is between 0 and `route.getStepCount()` inclusive does it build the bubble. In that case every view is created from `context1`: the outer `LinearLayout`, `titleLayout`, `titleView`, `divider`, `contentLayout`, `contentView` and `bottomLayout`. The local is assigned once and never reassigned, so it is always the same reference as the field. It is only noise.

The cleanup is to delete the `context1` declaration and pass `context` to each of those constructors. I considered two alternatives. Renaming the local to something clearer would keep a redundant variable, and the goal is to remove the indirection, not to rename it. Pulling the view construction out into helper methods is a larger refactor that this task does not call for. Direct use of the field is the smallest edit that makes the intent plain.

Behaviour should not change. The same context object reaches the same constructors in the same order. The bounds check, the `R.drawable.custom_info_bubble` background, the gravity settings, the divider colour `Color.rgb(165, 166, 165)` and the content text colour all stay as they are. The `lines.length == 2` branch and the null return for out-of-range titles are also untouched. One thing I should confirm is that no local or parameter named `context` shadows the field inside this method, because then the rewritten calls would bind to something else. The old code reading the field into `context1` suggests there is none, but it is worth a quick look. No other file needs to change, because the variable was purely local.

A test, probably a UI or instrumentation test since views need a real context, should check three things. A marker titled 0 returns a non-null vertical layout whose title text comes from the first step. A marker titled exactly `route.getStepCount()` still gets a bubble. A title outside that range, such as -1 or `getStepCount() + 1`, returns null. Comparing the child hierarchy and texts before and after the edit would show that the output is unchanged.